The details screen offers no way to pick up an unfinished movie or episode where the viewer left off. It should show a resume option with the time left and progress. Choosing it should open the player at the saved position, with no pre-roll ad and no "resume or start over" prompt.

The player's intent handling reads the episode, the trailer flag and the banner, then calls `showContent(content, season, episode)` without a continue-to-watch argument. A launch from the details screen is therefore treated as a fresh start. The roll logic runs, and the saved position is offered through the prompt (the `btn_play_from_beginning` path) instead of being applied directly. `showContent` already takes a `continueToWatch` parameter, probably used by the home continue-watching row. So I don't need a second code path. I'll read a `_EXTRA.CONTINUE_TO_WATCH` boolean from the intent into `skipResumePrompt` and pass it through. I still need to check that `ActivityVideoPlayer.start` puts that extra when called with `continueToWatch = true`. A missing extra defaults to false, so existing launches behave as before.

The details fragment needs a resume button. It should use the first unfinished watch-history entry and map that entry's episode into `attachmentList`. A test should save 40 s of history, open the details screen and check the time-left text. It should then click resume and assert the stream URI, a single media item (no roll queued), and READY at 40 000 ms or later.